When a payment check comes back, the pay flow reads its field values by re-parsing the check's raw extra text. The shared number helpers no longer offer that parsing. Values should come from the structured data the check response already carries, so the amounts that follow still resolve.

Right now CheckAndPayCoroutine builds its values map by running FormatUtils.parseValues over checkDTO.extra and falls back to an empty map when that returns null. The branches then match responseFields against that map and record an amount in minor units for SetCheckAmountsCoroutine, with a later match overwriting an earlier one. FormatUtils now only normalizes decimal commas and formats amounts, so that parse call has nothing to bind to. The check DTO probably exposes its values as a data map, and reading it directly is simpler than rebuilding a string parser. It also avoids a second copy of the values that could disagree with the first.

I keep the same empty-map fallback when data is null, so a check without values still records no amount instead of failing. The file also needs the MoneyFormatter.format extension imported so receipt amounts can use it. A test should check two cases. When data holds a key matching a response field, its parsed amount reaches SetCheckAmountsCoroutine. When data is null, the flow goes on with no amount set.